When binding a scanned product code, a server reply that cannot be parsed gives the user no feedback. The loading dialog is already gone, so the screen just sits there silently. The user should see a load-failed message so they know the bind did not go through.

In `bangding`, the uid and uuid are posted as JSON, and the response handler runs inside `runOnUiThread`. Status 0 closes the screen, and any other status toasts the server's msg. If the JSON parse throws `JSONException`, the catch only calls `printStackTrace`. By that point the dialog has already been dismissed, so from the user's side the tap looks like it did nothing. The fix is to toast in that catch block using the same `ToastUtils.showToastNew` call. The text comes from the existing `R.string.load_fail` resource via `UiUtils.getString`, and the catch is already on the UI thread, so the toast is safe to show there. I am not adding a new string or a retry, because a generic failure message matches how other failures are probably reported.

The method's doc comment also needs updating, since it currently says an unparsable reply is only logged. A test should feed in a malformed body and check that the load-failed toast appears and the screen stays open. It should also confirm that the status-0 and non-zero paths behave as before.